When downloading transactions during sync, a failure to fetch the detail lines of one transaction is silently swallowed. The header is then saved locally with no items, which leaves an incomplete record that looks valid. A detail-fetch failure should count as a failure of that transaction type's download, the same way a failure to fetch the headers does. That type's records are not stored, while the other transaction types still sync. This matters because an empty transaction quietly corrupts the local data.

In each per-type download loop (sales, purchases, sales returns, purchase returns), the page of headers is fetched inside a try that turns an exception into null, which ends the loop. Each header's details are then fetched inside their own try/catch that falls back to emptyList(). So if getJualDetails, getBeliDetails or getDetails throws, for example because the detail table is missing on the server, the code still builds a JualTransactionDto, BeliTransactionDto or the retur DTOs with an empty detail list and goes on to store it. The result is a header-only transaction in the local database.

I will remove the inner try/catch so that a detail exception escapes the mapping. I will keep the `?: emptyList()` on the retur getDetails calls, because a null result there is probably a legitimate "no details" answer and not an error. I won't copy the header-fetch style (catch and return null, then break), because that would store the pages already processed and still drop the rest silently. The exception needs to reach whatever makes the type's failure isolated from the other types. I still need to check that the surrounding per-type handling catches it and does not abort the whole downloadAllDeltas run. The existing test expects other types to succeed when one fails.

In the test I will insert a beli row, drop beli_detail on the reopened server, and assert that local beli stays empty. Retur_beli should still arrive, and SyncTracker.retrieved should report only ReturBeli.